Screens using the follow feed adapter cannot drop a post from the list when all they know is its id, for example after a post is deleted elsewhere. They need a way to remove that post by id, with nothing happening if it is not in the list. The post click and undo callbacks should also stop passing a nullable post.

Right now FollowAdapter can only remove an item by position, through removeItem, or it works with a whole PostModel, as findPositionOfPost does. A caller that only has a post id has to search getItemList itself. I'll add a small method that finds the first item whose postId matches, using indexOfFirst. If the index is zero or more it calls removeItem, so the adapter's usual removal and notify path is reused and nothing new is hand-rolled. An id that isn't in the list gives -1 and changes nothing, which matters because the post may already be gone or may never have been loaded on this tab. Only the first match is removed. That is fine if ids are unique, and the doc comment states it.

At the same time I'll make onClickPost and onUndoPost take a non-null PostModel. The adapter always has a real item at those call sites, so the nullable type only forces pointless null checks on callers. Every fragment that sets these lambdas still needs a look to confirm it compiles. Tests should cover removing a present id, an absent id doing nothing, and a duplicate id removing only the first.